When restoring from a Google Drive backup, a failed write of the downloaded database or preferences data leaves the output file stream open. The stream should always be closed, whether or not the write succeeds, so a failed restore does not leak file handles or leave files locked.

In RestoreMainProcess, two methods download a file from Google Drive with downloadByName. The first restores the database into newDb, and the second restores the shared preferences into preferencesFile. Each opens a FileOutputStream in overwrite mode and calls write, then close. If write throws an IOException, for example because the disk is full, close is skipped and the descriptor leaks until garbage collection. That is the bug. The null check on data stays as it is.

I could use try-with-resources, but the smallest fix is to wrap each write in a try block with the close in a finally. That keeps the current structure and the exception propagation. If close throws inside the finally, it hides the original write exception. I accept that here. A test should mock a stream that fails on write and check that close is still called and the exception still propagates.